The wheel game room misbehaves in three ways. When the same round/state update arrives more than once, the signed-in winner's winnings are applied again. An update whose areas list is empty can end up reading the first area. A sound callback keeps firing after the room is closed. Separately, a speaker's talking indicator in the seat list flickers off even while that speaker is still talking. All four should be fixed.

The state handler already drops updates from older rounds. It also drops updates whose state is behind the current one within the same round. But an update with the same roundId and the same state passes through, and it re-runs the "update winnings" branch. That branch compares `info.getAreas(0)?.user?.uid` to the signed-in uid, so a re-broadcast or duplicate message probably credits the label and cached balance twice. I record whether the round or state actually changed before overwriting `mRoundId` and `mCurrentState`, and gate the winnings update on that. I also check `info.areasCount > 0` before touching `getAreas(0)`. The other state-specific UI work can still refresh on duplicates; I only guard the part with side effects. A test should send the same settle update twice and assert the winnings change once, and should also send a settle update with zero areas.

In `onDestroy` the countdown and recharge view are released, but `soundRunnable` stays posted on `mSoundTimer`, so I remove it there. In the seat adapter, the loop over `copySpeakers` sets `speakView` to GONE whenever an iteration doesn't match. Uid 0 stands for the local user, so that can hide a speaker who matches later or through the 0 rule. I only hide the view when no entry in `copySpeakers` matches the broadcaster at all, using the same criteria.